The rating screen's drag code is hard to follow. The fields that limit the ball's drag are named `rateOneHalfWidth` and `ballCenter`, but they are really the left and right drag bounds. Touch coordinates are called `X` and `Y`, the ball's current margin is `ZZZ`, and every click handler uses a vague `layoutObject`. A few locals are computed and never used. I'd like the names to say what the values mean and the dead locals gone, with no change to how the ball moves, snaps or reports a rating, so the clamping logic can be reviewed safely.

When the layout is ready, the activity measures the seek line and the five star image views, and stores each star's horizontal span as a `Point`. It also computes two numbers. The first is the seek's screen x plus half the first star's width. The second is the midpoint of the fifth star's span. In `onTouch` these two numbers are the lower and upper limits for the ball's left margin during `ACTION_MOVE`. At or below the first one the margin is set to that value minus 10. At or past the second it is pinned to the second. In between it follows the finger.

Calling them `rateOneHalfWidth` and `ballCenter` hides that role. The first is not a width, and the second is not the ball's centre. The comments beside them already describe them as drag bounds, so I'll rename them to `leftDragBound` and `rightDragBound`. That makes the clamp read as what it is. I'm choosing names over adding more comments, because the comment on the `ACTION_MOVE` branch has to name the fields anyway. I'll update that comment along with the names.

The rest is the same kind of cleanup. `X` and `Y` become `touchX` and `touchY`. `ZZZ` becomes `ballLeft`, since it is just the ball's left margin at `ACTION_DOWN`, and the grab-offset comment should refer to `touchX - touchOffsetX`. The margin-params local, repeated in the layout listener and all five star click handlers, becomes `ballParams`. The dead values go. In `getScreenWidth` that is the unused height local, and the method simply returns `widthPixels`. In `onTouch`, `ACTION_DOWN` reads a `topMargin` local that nothing uses. The throwaway string locals built only for `Log.v` calls are inlined, with the same tags "valueA", "valueRawX" and "valueRawY". The unused `contentViewTop` in the status-bar method stays for now; it is harmless.

I have to watch evaluation order and mutation. `touchX` stays a `var` because `ACTION_UP` overwrites it with the clamped margin plus `touchOffsetX`. That way the rating is decided from where the ball actually rests, not from where the finger lifted. That overwrite has to stay before the `when`. The comparisons in `ACTION_UP` against the five limit points keep their `>=` and `<=` exactly, and the move branch keeps `<=` on the left and `<` on the right. `ballRightSpace` keeps its current formula, written with the new field names. Whether that value means anything is a question for later, not something to change in a rename. `ballTopMargin` and the "minus 8" initial placement are also untouched.

The sibling screens are getting the same treatment. Examples are snake_case locals in the first screen, the `MyFlag` alias and the `enitity` typo in the languages activity, and the shadowed `bitmap` in the signature fragment. So this fits a wider naming pass. I'll grep the project for `rateOneHalfWidth` and `ballCenter` to be sure nothing else references these private fields. They are private, so nothing should.

Since behaviour must not change, a test should pin down the numbers before and after. For given star and seek positions, the left bound is seek x plus half the first star's width, and the right bound is the fifth star's midpoint. A drag below the left bound sets the margin to that bound minus 10, and a drag past the right bound sets it to the right bound. On release, a ball resting in stars one to three shows the thanks toast, and stars four or five open the market page. A tap on each star still centres the ball on that star's midpoint minus half the ball's width.